The forecast list adapters compare getItemViewType results against bare integers such as 0, 2, 4 and 6. The fragments that handle clicks and scrolling on those lists do the same. Nothing in the code says which row kind each number means. The only hints are scattered comments, and some of them are already only partial. This makes the row-dispatch code hard to read and easy to break. A mismatched number between an adapter and a click handler would silently send taps to the wrong place. I want every view-type check to refer to the row kind by a readable name, with no change in behaviour.

Today the getView method in DayForecastAdapter branches on getItemViewType(position) compared with 0 through 6. Type 0 is the hourly forecast row. Type 1 is the "scroll for marine forecast" row. Type 2 is the banner row, built through createBannerRow. Type 3 is the marine forecast header, type 4 the marine hour row, type 5 the interactive radar, and type 6 the rounded forecast button. The sibling adapters, SeaDayForecastAdapter, SnowDayForecastAdapter and DayForecastLongTermAdapter, use 0 and 2 the same way. DayDetailFragment and MarineDetailFragment re-test the same numbers to decide what a tap does. DayDetailFragment also uses them to decide when to swap the day subtitle for the marine one during scrolling. The meaning of each number lives in nobody's head but the comments.

All these adapters extend FooterBannerAdapter. So the natural home for the names is a set of int constants on that base class: HOUR_ROW, SCROLL_FOR_MARINE_FORECAST_ROW, BANNER_ROW, MARINE_FORECAST_HEADER, MARINE_ROW, INTERACTIVE_RADAR and FORECAST_BUTTON. Subclasses can use them unqualified, and the fragments can reach them as FooterBannerAdapter.X. That keeps one definition shared by the producer of the types and their consumers. I prefer this to an enum because getItemViewType must return an int for ListView recycling, and an enum would force conversions at every call site. I also prefer it to per-adapter constants, which would reintroduce the risk of drift between files.

The values must stay exactly 0 to 6 as they are now. getViewTypeCount and whatever produces the types in getItemViewType probably rely on them. That code still needs a look: if it returns literals, I should switch it to the constants too, so both sides of the comparison share a source. The comment in DayDetailFragment about types outside 0–4 stays meaningful only as long as the values are unchanged. HomeNewsFragment has the same smell with type 0 in a RecyclerView. It gets its own constant, VIEW_PAGER_TYPE, on HomeNewsListAdapter, because that adapter is unrelated to FooterBannerAdapter.

Behaviour should not change at all. A useful test pins each constant to its current numeric value. It should also check that, for a known data set, getItemViewType returns HOUR_ROW for hour rows and BANNER_ROW for the banner position. It should also check that MARINE_ROW positions in DayDetailFragment still open HourDetailFragment on click.